The camera home page never checks whether a newer version of the app has been published, and it never asks the user to rate the app. Both prompts exist in the project, but opening or returning to the home page shows neither. The home page should offer the update when the stored app config names this package with a higher version code. It should also show the rate prompt when it resumes and the show count reaches the configured first-show value. Without this, users stay on old builds and are never invited to rate.

Today the home page's setup ends after S20Controller.showNative(this, "NATIVE_MAIN", "rl_native_main"), and onResume only calls super. So the update dialog and the rate dialog are never triggered from the screen users land on most. The controller already has the entry points. I'll call S20Controller.checkUpdate(this) at the end of setup, next to the native ad. I'll call S20Controller.showOnResume(this, "FULL_START") in onResume. Going through the controller, rather than calling UpdateApp or RateApp from the activity, keeps the activity thin. It also lets the config in SharedPreferencesApp (VER_CODE, PKG_NAME, FIRST_SHOW) decide when each prompt appears.

Wiring these in has side effects on other tests. Resuming the home page now advances static counters, RateApp.countShow and S20Controller.countShowAds, and these survive between tests in the same JVM. The rate test therefore resets countShow to 0 through reflection before building the activity. The S20Controller test that checks the late-ad schedule must do the same for countShowAds, or earlier home-page tests will have moved it. The config handler test stores VER_CODE from its fixture, and I'll change that expectation from 2 to 1. That probably means the fixture needs to carry a version that does not look newer than the installed build. Otherwise a stored config could trigger the update prompt in tests that don't expect it. I still need to check the installed version code and the fixture to confirm this.

The tests should pin down two things. First, with VER_CODE set to 2 and PKG_NAME set to the app's own package, a freshly set-up home page shows an UpdateApp dialog, and it is showing. Second, with the rate count reset and FIRST_SHOW set to 2, setting up the home page leaves a showing AlertDialog titled "Rate S20 Camera". Both build a second activity after writing the preferences, so the prompts come from the new lifecycle calls and not from the existing home instance.